Tapping like on a comment sends the like update in the background, but the row gives no visible sign of it. The like button should show whether the comment is liked, display the like count (blank when there are none), and play a short pop animation when a like is added.

Right now `CommentLikeClickListener` launches a `CommentLikeUpdate` for `this.comment` through `CoroutineLauncher.launch` on `Analytics.appScope`, and does nothing else. The user gets no feedback until the list is probably rebound from fresh data. I want the listener itself to update the like button directly. It will set `isSelected` from `comment.isLike`, and set the text to `likeCount` when the count is above zero, or to an empty string otherwise, so a row never reads "0". A separate helper calls `AnimationUtils.playLikeAnimation` on the button, and it plays whenever it is called, with no check of whether a like was added or removed.

I prefer touching only the `AppCompatTextView` over asking the adapter to rebind the whole row. A full rebind is heavier and could flicker. The helper also takes the row `position`, so the caller can tell which row the button belongs to. The binding alias `CommentViewHolder` and the call sites that use these helpers still need wiring. I also need to confirm that `playLikeAnimation` exists with that signature.

Tests should check that `isSelected` follows `isLike` in both directions. They should also check that a count of 0 leaves the text blank and that any positive count is shown as a number.